The static field on ApplicationInit that holds the channel marker is called deviceId, even though it is filled from the "Channel" config value and commented as the channel mark (渠道标识). Code that gates Baidu statistics, builds URLs and logs diagnostics reads as if it used a device identifier. It should read as a channel, and small misspellings such as "lable" in the statistics helper should be fixed.

ApplicationInit.deviceId is assigned from AppConfig's "Channel" value. In StatisticsHelper, Baidu statistics are set up only when this value is empty or does not start with "99", and the comment calls it a deviceId too. Anyone reading that check would think it filters devices, not channels. I rename the field to channel and update the comment to say channels. The condition stays exactly as it is: same empty check, same "99" prefix, same baiduInitialized guard, so Umeng-only channels are unchanged. I also rename the local "lable" to label in the share-event path. The label still joins statEvent.label, platform.label and, when result is 1, the share_success string.

Every reader of the old field has to move with it. That includes DiagnosisThread, PayConfigParser, AccountLoginHelper, UrlBuilder and the ShareConfig statistic setup in ApplicationInit. The "deviceid" request parameter names stay as they are because the server expects them. I still need to search the rest of the project for any remaining deviceId references. Nothing changes in behaviour, so a test should only pin down that a channel starting with "99" skips Baidu init and an empty channel does not.